Every test class built on AppTest, InviteDonateTest included, declares its own temporary-folder rule, and several also repeat the same seed-folder setup by hand. The scratch-folder setup should be defined once so all tests share it and it cannot drift between classes.

Right now InviteDonateTest, like its siblings (ImportActTest, HelpActTest, AccountTest, PayTest and others), declares a public @Rule TemporaryFolder named tmp, and imports Rule and TemporaryFolder only for that. DownloadFgTest and DlDetailActTest also create a seed folder from tmp and set the "xl.seed.dir" system property by hand. I want the rule, and a newSeedFolder() helper for the seed case, to live in AppTest. DlDetailActTest keeps calling tmp.newFolder() with no local field, so the base class must expose tmp under that same name, probably as a public @Rule field.

Leaving the local copies in place would be worse than redundant. A subclass field named tmp would hide the inherited one, and JUnit would then apply only the subclass's folder rule. Any code that reaches tmp through AppTest would use a folder that JUnit never created. So in this file I drop the field and the two imports that only it needed, and nothing else changes. The other files named above need the same edit. Each test should still pass once tmp is the inherited folder.